The log feedback upload always goes to the fixed production address in Constants.URL_FORMAL. That ignores the setting that lets the app's other fixed server URLs point at a different server, such as a local one. Feedback uploads should follow that setting too, so testing against another server covers them.

LogFeedBackManager posts the Base64-encoded LogFeedBack as a form field, Constants.PARAM_UPLOAD, with OkHttp. It builds the request straight from Constants.URL_FORMAL. The update check and the Retrofit base URLs now go through ServerUrl.resolve, which reads the system property operate.server. When that property is set, resolve swaps in its scheme, host and port and keeps the path and query. When it is unset or empty, the URL comes back unchanged. This upload is one of the fixed URLs that still bypasses the override.

The smallest fix is to wrap Constants.URL_FORMAL in ServerUrl.resolve when building the request, using the shared helper. Changing the constant itself would hard-code one target, and a second copy of the override logic would drift from the other callers. The manager is Java, so it relies on resolve being @JvmStatic. A test should check two things. With operate.server unset, the request URL equals Constants.URL_FORMAL. With it set, the host and port change and the path stays the same.